The SurfaceHolder.Callback methods in MjpegView use meaningless parameter names (arg0, arg1, arg2, arg3). A reader cannot tell which value is the format, width or height. The parameters should carry descriptive names so the callbacks read clearly and are easier to maintain.

MjpegView implements SurfaceHolder.Callback, and its three overrides take parameters named arg0 through arg3. In surfaceChanged the three ints are the pixel format, width and height, but nothing in the names says so. In surfaceCreated and surfaceDestroyed the holder argument is also called arg0. The bodies never read these parameters. surfaceCreated builds a new LoopThread from the field holder, not from the argument, and surfaceChanged is empty. So renaming them changes no behaviour.

I'll name them surfaceHolder, format, width and height, following the platform interface's meaning. I'm choosing surfaceHolder instead of holder on purpose: a parameter named holder would shadow the field that surfaceCreated passes to LoopThread. That would quietly change which object is used and make the comments about the holder harder to follow. Since the rename is purely cosmetic, no other code needs to change, and no new test is needed beyond confirming the class still compiles and the loop thread still starts and stops.